The launcher should not leave a partial game jar behind when a download breaks partway through. Today a plain failed download correctly leaves no jar and starts no game. A connection that drops after some bytes have arrived is not covered, though. A truncated file must never be left where the next launch would pick it up and try to run it. Please cover this case with a test.

The existing test already covers a failed download. It deletes GAME_JAR, launches as "Alex", and checks that the log contains "Error: ", that it does not contain "Launching", and that no jar exists. That catches an outright failure, but not the nastier case where the server returns a 200, sends some bytes, and then the connection dies. If the launcher writes straight to the jar path, or does not clean up on an IOException mid-stream, a truncated jar survives. The next launch probably sees it exists and skips the download. Whether the launcher handles this today still needs a look, and the test is what pins it down.

I'll start a local HttpServer on an ephemeral port on localhost. Its handler sends 200 with a chunked length, writes and flushes 10 bytes, then throws an IOException so the body is cut off. I'll point the minecraft.jar.url system property at it and launch as "Alex". Then I'll stop the server and assert the same three things: an error is logged, there is no "Launching", and GAME_JAR does not exist. This needs imports for IOException, InetSocketAddress and HttpServer.